The marquee screen's code reads as if it does different things than it does, which makes it risky to edit. The two colour fields have "Id" names but hold ARGB colour values, not resource ids. The adapter built from the direction array is named for speed. The text-size seek bar is named as if it were a direction spinner. The doc comment about the blink toggle sits on the colour spinner field instead. Please make the names and comments match what each thing holds. The screen must behave exactly as it does now.

Right now the activity keeps the chosen text and background colours in `textColorId` and `textColorBgId`. Their own doc comment says they are ARGB ints passed straight to the text and background setters, with opaque white on opaque black as the default. Every use agrees with that comment. The colour picker listeners store the picked int, and the update button passes the fields to `setTextColor`, `setBackgroundColor` and `setShadowLayer`. Nothing ever resolves them as resource ids, so the "Id" suffix is misleading. A reader could reasonably wrap them in a `getColor` call and break the colours. I'm renaming them to `textColor` and `textBgColor`, which says what they hold.

The other names have the same problem. In `initView`, the adapter built from `R.array.direction_array` is called `speedAdapter`. In the popup setup, the `SeekBar` that drives the text size is called `dirSpinner`. Neither name fits what the object is or what it controls. I'm calling them `directionAdapter` and `sizeSeekBar`. These are locals, so the rename stays inside their methods. I'm only changing the declarations and the direct references to them. Whatever later uses the direction adapter in that method has to follow the new name, and I need to check those uses as I go.

The comment "Toggled from the popup switch; only takes effect on the next update press" sits above `mColorSpinner`. As a Javadoc block it attaches to that field, but it describes `blink`. I'm moving it down to `blink` rather than rewording it. The text is accurate, only its position is wrong. The other field comments already match their fields, so I'm leaving them alone.

In the seek bar's stop-tracking callback, the size is computed into a local `textSize` with an explicit `(float)` cast and then copied into `myTextSize`. `min` and `max` are floats from `getDimension`, so `(max - min) * nowProgress / 100` is already float arithmetic. The int progress is promoted before the multiply, and the division by 100 happens in float, so no truncation occurs. The cast and the temporary add nothing. Assigning the expression directly to `myTextSize` gives the same value. I'm keeping the order of operations as written so the result stays the same to the bit, and I'm leaving the comment with the 12px/48px example as it is.

All of these are private fields or method locals. The change shouldn't reach beyond this class, though I should still confirm nothing in the class references the old names through reflection or string lookups. The layout ids such as `R.id.seek_bar` and `R.id.color_picker_bg` stay unchanged, so no resources need to change. I considered renaming `myTextSize` and `mColorSpinner` as well. The first is merely awkward rather than wrong, and I haven't checked whether the second is assigned or used anywhere, so I'm leaving both for a separate pass.

Since the point is no behaviour change, a test should pin down what the screen does now. Pick a text colour and a background colour, press update, and assert that the text view's current text colour and background colour equal the picked ints. With blink on, the shadow colour should equal the text colour and the radius should equal the text size. With blink off, the shadow radius should be 0. For sizing, releasing the thumb at 0 and at 100 should give exactly the min and max dimensions, and 50 should give their midpoint. Those checks fail if a rename is missed or the simplified size expression drifts.